The business play fragment no longer compiles against the current shared code. The base fragment, the clipboard helper, the report request on the mine view model, the permission callbacks, the download loading dialog, the access-permissions dialog, the share sheet helper and the result activity have all changed their signatures. The same breakage hits the history, discover and common play fragments. The fragment should build again and behave as before. Reporting, copying, downloading with storage permission, sharing, and the login redirect for logged-out users should all keep working, so the play screens ship without regressions.

Today `BaseBusinessPlayFragment` overrides `getViewModelCreator()` as a function. It calls a free `copyTextToClipboard(context, copyText, label)`. It casts the host to a raw `BaseResultActivity` to call `goLogin()`. It builds its report request with named arguments such as `category`, `businessContentId` and `desc`. All of these match an older shape of the shared APIs. The sibling fragments are being moved to the newer shapes the same way. The base play class now exposes `viewModelCreator` as a property, `BaseResultActivity` takes two type parameters, and several helpers have become extension functions or have renamed parameters. The fix here is to follow those shapes at each call site, not to add adapters or keep the old overloads alive. The sibling fragments make the same move, and a second, parallel API surface would only drift.

Most of the edits are mechanical. `viewModelCreator` becomes an overriding property with a getter. It still returns a lambda that pulls `BusinessViewModel` from `ViewModelProvider` with `defaultViewModelProviderFactory`, so scoping does not change. Copying becomes `requireContext().copyTextToClipboard(text, label)`. Both login-redirect branches cast to `BaseResultActivity<*, *>`. The star projections keep the cast free of any assumption about the activity's generic arguments. On `DownloadLoadingDialog`, `isShowing` is now called as a function. The early return when the dialog is already up stays where it is. `showAccessPermissionsDialog` takes its callback as `event` now. The body still requests permissions only when the choice is "access_permissions_continue", and drops the request otherwise.

The report request needs the most care, because it is a pure rename of arguments. I map them one for one. The dialog's `content` goes to `content` and its `reason` goes to `reason`. `assets.turnId` goes to `historyId`, `AppConfig.userId` to `dutyUserId`, and `contentType` to `mediaType`. `listOf(contentId)` goes to `images`. That last name is unclear for a list of content ids, but the value being sent does not change. `source` stays "agent". I will not reinterpret any of these. The payload the backend receives should be identical.

The permission callback overrides change from `List<String?>` to `MutableList<String>` for `onGranted` and for both lists in `onDenied`. That probably reflects how the `PermissionUtils.FullCallback` interface is now declared. The bodies do not index into these lists. They check `PermissionUtils.isGroupGranted("STORAGE")` and keep the Android 13/14 handling for partial photo access. So the loss of nullability changes nothing in the logic.

One real behavioural risk is the share sheet. The old call passed `includeReport = false` and `isCenter = true`. The helper no longer takes those arguments, so the call keeps only the trailing lambda that forwards to `onShareMenuItemClick`. I still need to look at the helper's current defaults. They decide whether a report entry appears in this sheet and how the sheet is positioned. If the defaults differ from the old values, the business screen could gain a report item it did not have. `BasePlayFragment` drops its own flags in the same way. Beyond this file, the other play fragments need the matching updates, including the `getItemFactories()` call, the `AdLoadFailedBottomSheet` properties, and the renamed `CommonDialogData` fields. Any remaining callers of the old signatures elsewhere also need to be found.

For verification, the build succeeding is the first check. After that, a test should pin down four things. First, `requestReport` forwards exactly `turnId`, `userId`, `contentType`, the single content id and the dialog's content and reason under the new names. Second, a logged-out tap on report still reaches `goLogin()` through the star-projected cast. Third, a second download request returns early while the loading dialog is showing. Fourth, the access-permissions dialog only triggers a permission request on the continue event. A manual pass on the share sheet should confirm its items and placement.